The title bar only takes its right-hand text or image through code setters. Any rightText or rightImage set in a layout is ignored, so a screen whose menu is declared in XML, like the group send list, shows no right-side button. The bar should honour those layout attributes so the menu appears and can be tapped.

Today the RegularTitleBar constructor builds the left image, the title and the right text. It hides the right text with GONE, sets a minimum height of 44dp, and stops there. It never reads the AttributeSet for anything of its own. A layout that gives the bar a rightText or rightImage therefore gets an empty right side, and only calls to setRightText or setRightImageDrawable can fill it. I plan to read the styleable at the end of the constructor and pass the values through those same setters. That way visibility and any click wiring follow the same path as code callers, and I don't duplicate logic. The attributes and the RegularTitleBar styleable probably need declaring in attrs.xml, which I still need to check.

Edge cases: when an attribute is absent, getText and getDrawable return null. The setters have to accept null and leave the view hidden. I need to confirm they do, rather than showing an empty box. The TypedArray must be recycled. The test opens the group send list, waits until the bar's rightText is shown with a non-zero width, and clicks it. It then picks the create entry in the popup and expects GroupSendSelectActivity. I also update the class comment.